MapActivity has several names that say nothing or say the wrong thing. The divider decoration on the store list is called `premiumItemDecorator`, yet nothing about it is premium. The overridden map and search callbacks keep placeholder parameter names like `p0` and `p1`. The follow and unfollow observers name their lambda parameter `it1`. Anyone reading the file, and especially the POI search log line, has to guess what each value is. Please rename these to describe what they hold, with no change to behaviour. This is part of a wider readability cleanup across several activities.

In MapActivity the store list gets a vertical DividerItemDecoration whose drawable comes from `shape_chat_line`. The variable holding it is called `premiumItemDecorator`. The name is misleading, since the object is just a list divider. I'll call it `dividerDecoration` and update the `setDrawable` call and the `addItemDecoration` call to match. Nothing else refers to it, because it is local to that setup method.

The callback overrides are the other group. `onMapScreenShot(p0: Bitmap?)` becomes `bitmap`. `onGeocodeSearched(p0, p1)` becomes `result` and `errCode`. `onPoiItemSearched(p0, p1)` becomes `poiItem` and `errCode`. Kotlin allows renaming parameters in an override. The compiler may warn when a name differs from the supertype's declaration, and that only matters for named-argument calls, which these SDK callbacks don't get. `onPoiItemSearched` is the only one whose body uses its parameters: it logs them through `LogUtil.e`. That template string has to use the new names, so the log keeps printing the error code and the result in the same order with the same labels. The other bodies are empty, so renaming there can't change anything.

In the follow and cancelFollow observers, `userId?.toInt()?.let { it1 -> mViewModel.getRelation(it1) }` gets `id` in place of `it1`. I'm keeping the explicit parameter rather than switching to the implicit `it`, because the lambda sits inside an observer lambda that already uses `it` for the response, and `it.msg` is read right after it. Shadowing `it` there would be legal but confusing. The null-safe chain stays as it is, so a missing `userId` still skips the reload exactly as before.

I'm not reworking any logic here, including the empty screenshot callback or the marker alpha handling around it. This is a rename-only pass, matching similar cleanups in other activities. No test can see a difference beyond the build compiling. If anything, a quick check that the POI search log still shows both values in the same format is enough. Other overrides in this file that I'm not touching this time may still have placeholder names and are worth a look later.